On the checkout screen, payment status polling runs the wrong way round: it stops when the screen comes to the foreground and starts when the screen goes to the background. The status therefore never refreshes while the user is looking at it, and requests keep going after they leave. Polling should run only while the screen is visible. The screen also needs a way back to checkout, so the user can pay for the plan again or use another network.

In CheckoutFragment, onResume calls viewModel.stopStatusPolling() and onPause calls viewModel.startStatusPolling(). That is simply inverted. The fix is to swap the two calls so polling follows the resumed state. I keep it tied to onResume and onPause rather than moving it to view creation. That way a screen covered by another activity stops polling too.

I still need to check whether startStatusPolling guards against a second start. If it does not, repeated resumes could stack pollers.

For returning to checkout, I add a public method that replaces fragmentContainer with a new PaymentCheckoutFragment and adds the transaction to the back stack, so back returns to this screen. This matches how the other payment screens now navigate, using fragmentContainer with addToBackStack. In observeData, I replace the old uiState collector with an inline lambda that forwards each state to the observeData helper in ObserveDataContinuationKt. The event stream gets a PaymentWaitingObserver bound to this fragment, which probably calls the new navigation or finishFlow depending on the event.

Tests should confirm that polling is active after onResume and stopped after onPause. They should also check that the checkout navigation leaves one back stack entry, so pressing back lands on this screen again.